The timeout coroutine keeps checking an expiring state while its refresh has not finished. When `ExpiringState.refresh` suspends, the coroutine should wait for that refresh to complete before it reads the state again. Right now it carries on at once, so checks can pile up against a value that is still being refreshed. A regression test should cover this.

In the label-2 branch, `TimeoutCoroutine` computes the remaining time, stores the context, sets the label and calls `state.refresh(remaining, this)`. It then throws that return value away and compares a separate variable `u` with `suspended`. The suspension check therefore does not depend on what refresh returned. When refresh hands back `COROUTINE_SUSPENDED`, the loop probably does not break. It falls through to the `yz0.K(ctx)` / `state.getValue()` check while the continuation is still parked with the refresher, and may go round again. The fix I want is small and local: compare the result of `state.refresh(...)` with `suspended` directly, and break when they match. The state machine then returns and resumes at label 2 once the refresher calls back. I don't want to add a separate wait or flag. The continuation protocol already gives the right signal, and the bug is only that the signal is not read.

For the test, I'll extend `TimeoutCoroutineTest` with an anonymous `ExpiringState`. Its `getValue` counts calls, and its `refresh` keeps the continuation and returns `COROUTINE_SUSPENDED`. I'll launch the coroutine with a deadline 5000 ms ahead, wait 1300 ms, and assert that `getValue` ran exactly once. A second check would mean it did not wait for the refresh. Cleanup needs care, because the job is parked on a continuation only the test holds. I'll cancel the job, resume the saved continuation with `Unit`, and then join, so the test ends without hanging.